The browser's page menu has no way to ask the AI provider about the page being read. Users want a "Chat with page" entry that opens a small chat where they can type a question and see an answer about the current page's text, coming in as it streams. It should use the AI provider already set up in settings. This matters because the page AI features exist, but there is no direct, discoverable way from the menu to question a page's content.

Right now the menu in BrowserActivity is built from MENU_ENTRIES and MENU_LABELS, and neither has a chat entry, so nothing reaches a chat dialog. The ordinal-to-action switch maps SettingsDestination ordinal 45 to a ChatWithWeb action carrying 7, but BrowserActivity's action dispatch has no branch for it. So I need the action type in BrowserAction, a branch in the dispatch that opens the page chat dialog for the current WebView (doing nothing when the WebView is null), and the menu entry with its "Chat with page" label placed after the two translate entries so the arrays stay aligned. The flags value is never read; I'll document that rather than invent meaning for it.

The case 45 mapping moves into the Java BrowserActionHandler switch, and the comment listing which ordinals live there needs 45 added, because that comment is the only guide to where each ordinal is handled and an ordinal handled in neither place would fall through.

The test should drive the whole path through the real menu: start the activity, configure an OpenAI-type provider pointing at a local test server on a free port with model m1, choose "Chat with page", and find the dialog's Ask button by text. The question field and answer view are children of the button's parent, at positions 1 and 0. After typing a question and clicking Ask, the page text comes back through the WebView's last evaluateJavascript callback as a JSON-quoted string, so the dialog must decode it. Because the answer streams in on another thread, I idle the main looper until the answer ends with "woke early." or a deadline passes, then assert the full text. That exact string checks that the question and the page text both reached the provider, and that the streamed pieces were joined in order. The server is stopped in a finally block.